The handler field in UrlThread and in SYSdk is spelled requestInItHandler, with a stray capital I. That makes the code harder to read and search, and it invites typos. UrlThread.run and getUrl also put values into temporary locals that only get passed straight on. I want the name spelled correctly and these small helpers tidied, with no change in behavior or in the order of calls.

Right now UrlThread stores the handler it is given in requestInItHandler. In run it reads the "doamin" key into baseUrl and passes that to HttpUrls.setBaseUrl. It reads "user_init" into do_initUrl and passes that to HttpUrls.setDo_init. Then, if the handler is non-null, it sends empty message 0. getUrl puts resultItem.getString into a local and returns it, and its parameter is named urlFileName even though it is a lookup key. None of these locals does anything. I will inline them, rename the parameter to key, and fix the field name to requestInitHandler. The "doamin" key stays exactly as it is, since the comment says it must match resultItem.

The field in SYSdk has the same misspelling, and SYSdk passes it into the UrlThread constructor, so I rename it there as well. It is a private field, but I still need to check for other uses of the name. The order must not change: the base URL and init URL are set before message 0 is sent, because the comment warns that notifying earlier would let init run with unset URLs. The values set after the notify are outside this cleanup. A test should confirm that both setters run before message 0, that nothing is sent when the handler is null, and that getUrl still returns whatever resultItem gives back, including null.